Moving to a homework segment that has no timeline makes the content screen crash, because it still tries to seek the video. Also, leaving the screen leaves its record and media timers running. Segments without a timeline should open quietly, and closing the screen should stop all timers.

Right now seekVideo only checks that getCurrentQuestion() returned something. It then reads question.timeline.start without checking it, so a question whose timeline is null throws a NullPointerException when you step to it, for example with the prev button. Its comment even says it "expects" a timeline. The fix I want is to make the guard also require timeline != null and to say so in the comment. That way a segment with no timeline simply skips the seek. I keep stopPlaying inside that guard so that nothing changes when no seek happens. onDestroy already stops recording and playback on audioFileManager, but it leaves the activity's own timers alone. The media timer ticks every 10 ms and would keep firing on a destroyed activity. So onDestroy should also call stopRecordTimer and stopMediaTimer.

The test should null out the timeline on the first question and navigate to it. It should then check that the number text reads "1" and that mediaTimer is non-null. After pausing, stopping and destroying the activity, it should check that mediaTimer is null. That probably depends on stopMediaTimer clearing the field, which I still need to confirm.